The token-refresh test for the connector's version check carries its own way of starting the app's services. It walks the started-service queue by hand and builds CoreService and BLeGattService itself. It also resets state through the older TestApp helper, and nothing stops the services or activities between tests. The Robolectric tests should instead share one common way to start the app fresh, start its services and shut them down again. That keeps app state and background services from one test leaking into the next, and there is one place to fix when startup changes.

Right now BleConnectorTokenRefreshTest resets with TestApp.reset() before and after each test. It also has its own static startServices(). That method pulls intents off the ShadowApplication's started-service queue and keeps a HashSet of class names so each service starts once. It builds CoreService or BLeGattService with Robolectric.buildService(...).create().startCommand(0, 1). Nothing in tearDown destroys those service controllers or the HomeActivity controller. Only the server is closed. So the services, and the connector's "ble" thread they probably drive, can stay alive into the next test in the same process.

The shared helper Phone in stubs.ble already does what this local copy does. Its header says it starts the app as a new install would have it and creates the services the app starts, CoreService and then BLeGattService. It keeps the running service controllers and opened activity controllers in static maps and lists. ProfileFragmentTest and AboutUITest are moving to it as well. Their setup calls Phone.fresh(), their teardown calls Phone.shutDown() and then fresh() again, and their waits use Phone.until with a label and a 20_000 bound, or Phone.pass(20). Moving this class over the same way leaves one service-start path. It drops the reflection-free but duplicated intent loop and the imports it pulled in: Application, Intent, RuntimeEnvironment, ShadowApplication, HashSet, Set, CoreService and TestApp. I could keep the local loop and only add cleanup. But then two start paths would drift, and Phone would not know about the controllers this test created, so shutDown could not stop them.

Order matters in teardown. Phone.shutDown() has to run before server.close(), so the services stop talking to the account server before it goes away. fresh() runs last so the next class starts clean. shutDown may throw, so tearDown now declares throws Exception. The login helper still uses SpApi.setTokenInfo directly. Phone.signIn now returns the user id and stores the profile too, but this test logs in by phone number, so it keeps its own login(). runVersionCheck still drives ShadowLooper on the "ble" thread and stays as is. I should check that Phone.startServices() still starts each service only once when the app asks twice, as the old HashSet guard did.

Other tests still on TestApp need the same move. I'd also check whether TestApp is still used anywhere before deciding its fate.

The test itself should keep asserting the same thing. With 1 ms token lifetimes, a 911 from doRequestVersion leaves the stored token unchanged, and 901 refreshes it. Both checks should pass when run repeatedly in one class, which is exactly what the shutdown is meant to make reliable.